The code in ResultActivity has uninformative local and parameter names. The static ad setters take a parameter called "str" whose meaning is only clear from the field it is written to, and the photo path is copied into a throwaway local before it is handed to the compression step. We want names that say what each value is, and no needless temporaries, so the code reads plainly and matches the same cleanup across the other activities. Behaviour must not change.

Today ResultActivity's static helpers setAdNumber, setAdLink, setAdShowStatUrl and setAdClickStatUrl each take a ResultActivity and a String named str. They assign str to the matching field and return it, so a caller can assign and use the value in one expression. In the compression setup, this.path is copied into a local str and then passed to the l.a.a.f_2 constructor along with compressBuilder. The builder is then given its level of 100, a CompressionFilter and an ImageCompressListener. Nothing is wrong in behaviour. The problem is only readability: "str" carries no meaning, and the local copy of path adds a name without adding information.

I plan to rename each setter parameter after the field it sets: adNumber, adLink, adShowStatUrl and adClickStatUrl. I will also pass this.path directly into f_2. I am keeping the static accessor pattern and the return-the-argument contract, and not turning these into instance setters or dropping the return value. Callers probably rely on the returned value, and changing signatures would spread far past a naming pass. Renaming a parameter cannot change the bytecode-level signature, so call sites need no edits.

Inlining this.path is safe here because the read happens at the same point as before, still before a() starts the job. The existing comment about setting the filter and listener before a() stays true. The statements after it keep their order. SearchActivity gets the same setter renames, so the two activities stay consistent. There is no new behaviour to pin down with a test. At most, a check that each setter stores and returns its argument, and that compression still receives the activity's path, would confirm nothing shifted.